The weather detail screen, like several others, can show a stock app title bar on top of the header its own layout already draws, so the title appears twice. Each screen should carry only its own header. Tests should catch it if the extra bar comes back.

WeatherDetailTest opens WeatherDetailActivity from the intent that ParticleAppUtils.buildWeatherDetailIntent builds for Chicago, IL. It then checks the location text in weatherHeader and waits for the temperature to load. Nothing in the test notices whether the activity also gets a system action bar. The layout already has its own header, so a theme that supplies an action bar produces a second title bar over it. The real fix probably lives in the theme or in how these activities are declared, and that still needs a look.

In the test I assert that getSupportActionBar() returns null right after setup(), before the waits, because the bar either exists from creation or it doesn't. A view-based check such as header position would be fragile. The null check pins the cause itself. I use the same message in all but one of the sibling screen tests so the intent reads the same almost everywhere.